The Javadoc on `getAll` and `delete` in the `WeixinAccountCheckDetailService` interface says "the shown implementation", which means nothing to someone reading the interface. The comments should name the implementation they describe, so readers know which class the notes about paging and deletion refer to.

Right now the interface comments say "The shown implementation hands page and rows to the DAO unchanged" and "The shown implementation deletes by the entity's id alone." Those phrases only made sense next to a particular piece of code. Someone reading the interface on its own can't tell which class is meant, and can't tell whether the note is a contract or just an observation. The fix is to name `WeixinAccountCheckDetailServiceImpl` as the subject of each note. I'm assuming that class is the implementation being described, and I should check it quickly before committing the wording.

I could turn these into general contract statements instead, but that would promise behaviour for every implementation, and I don't want to commit to that. Naming the class keeps the notes as honest descriptions of that one class. This is a comment-only change: the method signatures stay the same, no other code needs updating, and there is nothing new for a test to pin down.